The village search in the address add/update screen is launched and its result is matched using a bare 515 in two separate places. Nothing ties those two values together, so a change to one could silently break village selection. The request code should be defined once, next to the search screen it belongs to, and used in both places.

Right now the tv_village click handler starts AccSAddressSearchActivity through ActivityUtil.redirect with request code 515. onActivityResult then checks requestCode == 515, together with RESULT_OK and a non-null data intent, before it reads the PoiItemModel from "serializable_data_key". The only thing linking the two sites is a comment saying 515 is the code the village search uses. I'll refer to a named constant on AccSAddressSearchActivity, REQUEST_CODE_ACC_ADDRESS_SEARCH, from both spots. Putting it on the search activity is better than a private field here because the code describes that screen, and any other caller can reuse it.

The constant has to exist on AccSAddressSearchActivity. If that class doesn't declare it yet, I still need to add it there with the value 515 so behaviour stays the same. The comment above the check mentions 515 and should probably be updated to match. For a test: picking a POI from the search should still fill in the village and clear the house number, and a result with a different request code should be ignored.